The dependency-injection component is called AppComponent2. The name reads like a leftover second draft and says nothing about what the class is. Every injection site should refer to it as AppComponentImpl, so the code reads clearly and the old name stops spreading.

Today the class in com.garrevio.whitelabel.di goes by AppComponent2. FacebookShareButton calls AppComponent2.get().inject(this) in its constructor, right after inflating its layout, so that businessProfile and the other public fields are set before any click reaches shareContent. The Javadoc on those fields names AppComponent2 too. The same call appears in many other places: the order, basket and item use cases, UCBeaconUpdate, StoreSelectionUseCase, NetworkStateReceiver and an activity's onCreate. AppUtils.getContext also goes through AppComponent2.get().

This is a pure rename, so I'm not adding an alias or a deprecated subclass. Keeping both names would only prolong the confusion. Every import and every get() call has to move together, or the build breaks. Call order stays exactly as it is. In particular, injection still happens after inflate in the button and before onResume in the activity. A clean compile, plus a text search that finds no remaining AppComponent2 references, is the real check. Existing tests that construct these classes should pass unchanged.